When the low-flyer list request fails, comes back empty, returns an error status or has unreadable JSON, the list's pull-to-refresh or load-more spinner keeps spinning. A network failure also shows no message at all. If a load-more page fails, that page should be fetched again on the next load-more instead of being skipped. Users need the list to stop loading and to tell them what went wrong.

Today the success callback parses the body. On an empty body it only shows the connection-failure toast. On a non-success status it toasts the server's msg, and on a JSONException it toasts the parse-error text. None of these paths touch activity.listView, so the refresh header or load-more footer stays active. The failure callback only calls MyApp.dismissLoading(), which hides the dialog but not the list's own indicator, and it shows no message. The success branch probably ends the list loading already, but that still needs a look. pageNum is probably bumped before a load-more request, so a failed page would otherwise be skipped.

I'll add one private helper and call it from every non-success exit. It checks activity.refreshState. When the state is 0 (load-more), it lowers activity.pageNum if it still equals the handler's pageCount, so the missing page is requested again, then calls stopLoadMore. Otherwise it calls stopRefresh. The equality check keeps the decrement from firing when pageNum has already moved on. The failure callback also shows the same connection-failure toast as the empty-body path. Tests should cover a failed load-more (stopLoadMore called, pageNum decremented), a failed refresh (stopRefresh called, pageNum unchanged), and a load-more where pageNum no longer equals pageCount (no decrement).